The chat contact manager no longer lines up with where its collaborators live. `ChatMessageManager` has moved from the `message` package to `chatclient`. The chat-request debug logger (`BaseStore`) is being reshaped into a singleton that owns its own log method, so the static `logger` field this class calls is going away. The class needs to build against these locations again. The existing debug lines tagged `ChatRequest_info` and `ChatRequest_live` should keep reporting the requested id count and the calling stack exactly as before.

Right now `ChatContactManager` writes a debug line from three places: the cache-hit path that starts a DB task, `sendUserIdRequest` (only when `uids` is non-null), and the live-status request before `CommonRequestM.getUserLiveStatusList`. Each call goes through `BaseStore.logger.log(tag, msg)`. The message is `"idList"` plus the list size plus `Log.getStackTraceString(new Throwable())`. `BaseStore` in `app.net` is now a final class with a private constructor, a static `INSTANCE` and an instance method `log(tag, msg)` that forwards to `Logger.i`. So the old `logger` path has nothing to resolve to.

I will switch each call site to `BaseStore.INSTANCE.log` with the same tags and message expressions. That keeps the tags and message text identical, and the sink is `Logger.i`. I could keep a static `logger` field on `BaseStore` for compatibility. I'd rather not, because that leaves two ways to reach the same object, and the project already moves toward `INSTANCE`: `MultiAldaTroPrompt.instance` becomes `MultiAldaTroPrompt.INSTANCE` in the login code. The stack-trace string is still built eagerly on every call, so the cost stays as it is. The `uids != null` guard in `sendUserIdRequest` also stays.

The `ChatMessageManager` change is only the import moving to `chatclient`. I still need to check that its usages here match the API in the new package. I also need to confirm that this file's `BaseStore` import resolves to `app.net`. I should search the project for other `BaseStore.logger` callers, since they will break the same way. For testing, a successful build is the first check. After that, a check that a user-id request and a live-status request each emit one `Logger.i` line under the expected tag, starting with `"idList"` and the list size, would pin down the behaviour.